The account-onboarding test in AccountJobsTest goes through the invite-code, nickname, tag and follow steps of CompleteUserInfoActivity. It currently clicks the submit button over and over until the nickname step shows up. That hides whether the invite code was ever accepted, and each extra click can fire another submission. Also, the wait for the follow step's result is never checked, so a follow step that never appears passes silently. The test should check each step plainly: the code enables submit, a single click moves on, and the follow step is actually shown.

Right now the invite-code step uses the clickUntil helper. Inside AppRun.waitFor it calls performClick on submit_text on every poll until nickname_edit exists, for up to 10000 ms. The helper's comment says a click made before the server answers does nothing. So the test is retrying blindly instead of waiting for the real signal, which is submit_text becoming enabled. The test already asserts that submit starts disabled. The clean approach is to wait for isEnabled, click once, and then wait for nickname_edit under its own assertion. That splits "code accepted" and "nickname step" into separate failures. It also stops repeated clicks from possibly sending several submissions, which could change the inviter or nickname state later checked through "用户0003" and "阿乙".

Once nothing else uses clickUntil, I will delete it rather than leave dead code. I should check that no other test in the file calls it. I considered keeping the helper and just adding an enabled check inside it. That would still click more than once, and it is the repetition I want gone.

The follow step has a related gap. The waitFor on layout_earth currently ignores its return value. If the step never appears, the failure only shows up later as a null or confusing error in the "inviter offered" check. I will wrap that wait in an assertion ("follow step shows"). The condition will also require that layout_earth is shown, not just present in the hierarchy, since the view may be inflated while still hidden. Under Robolectric, isShown depends on the parent chain's visibility, so this checks what the user actually sees. All timeouts stay at 10000 ms.